The overdue coupon list pages badly in a few cases. If a refresh comes back with no records, the empty view appears but the old coupons stay listed underneath and load-more remains enabled. If a later page comes back with a null record list, the app crashes. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page and those coupons never appear. Refresh and load-more should always keep the list, the paging state and the server pages in step, whatever the response.

In `getCoupon`, a refresh sets `mPage` to 1 and a load-more advances it before the request goes out. When the response succeeds and the first page is null or empty, only `mCouponNoRl` is made visible. The adapter keeps its previous rows and `mSearchRefresh` keeps whatever load-more state it had. On later pages, `addData(list)` and `list.size()` run with no null check. The comment says `obj` is non-null on code "1", but nothing says `records` is. A non-success response, or the error callback's load-more branch, leaves `mPage` advanced, and the method's own doc comment says outright that the counter is not reverted.

For the empty first page, I call `setNewData(null)` so stale rows go away, and I turn load-more off, because there is nothing to page from. For later pages, I append only when the list is non-null and keep load-more enabled only when the list is non-null and has at least 10 items. A null page is then treated as the end of paging. For failures, I decrement `mPage` so a retry asks for the same page again. The non-success branch guards with `mPage > 1` because it also runs on refreshes, and page 1 must stay 1. The error callback only decrements in its load-more branch, where the page was already advanced, so the decrement there needs no extra guard. I also update the doc comment and the inline comments to match the new behaviour.

Tests should cover four cases. An empty or null first page should leave the adapter with no items and load-more disabled. A null later page should not crash and should disable load-more. A failed load-more followed by another load-more should request the same page number. A failed refresh should leave `mPage` at 1.